ServicesFragment and several sibling fragments store an OnFragmentInteractionListener in an mListener field that nothing ever reads. That is dead state and produces unused-field warnings. Remove it while keeping the check that the host implements the listener, along with the existing callback wiring.

In ServicesFragment, onAttach checks that the context is an OnFragmentInteractionListener. If it is, it stores the context in mListener and also casts it to OnServiceSelectedListener, and onDetach clears both fields. Only mOnServiceSelectedListener is actually used. mListener is written and nulled but never read, probably scaffolding left from the fragment template. I want to drop the field, its assignment and its nulling, and keep the instanceof check and the RuntimeException so a host that doesn't implement the interface still fails fast. onDetach stays because it still has to clear mOnServiceSelectedListener.

The same pattern appears in HomeFragment, ImageGalleryFragment, StaffFragment, StaffServicesFragment and ServiceTypeFragment, so they get the same edit. In AppShareFragment, WebViewFragment and ImageSliderFragment, mListener was the only thing onDetach cleared, so there the check becomes a negated instanceof and onDetach goes away completely. Behaviour should not change. A test should confirm that attaching to a non-implementing context still throws, and that the selection callbacks still fire.